In the Search activity, the code that sets the initial selection on the tense spinners s3 and s4 copies `tense` into a throwaway local, `tempnum`, in four places. It then branches on that copy while still indexing with `tense` itself. The copy adds noise and makes readers wonder whether the two values can differ. I want those four blocks to read directly in terms of `tense`. Each spinner must still select exactly the same position for every tense value, for both the `R.array.tense` and `R.array.stense` adapters.

Right now each of the four spinner-selection blocks declares `int tempnum=tense;`. It compares `tempnum` against thresholds and then calls `setSelection` with an offset of `tense`. For `R.array.tense` the threshold is 3 and the offset is +2, or +1 from 1 upward, and 0 stays as it is. For `R.array.stense` the threshold is 4 and the offset is −2, or −1 from 1 upward, and 0 stays as it is. `tempnum` is a plain int copy taken immediately before the `if`, and nothing assigns to `tense` or `tempnum` in between. So the comparison against `tempnum` always equals the comparison against `tense`, and the local serves no purpose.

I'll remove the local and compare `tense` directly in all four places, keeping the thresholds, offsets and else branch exactly as they are. I considered pulling the two mappings into a shared helper, since the s3 and s4 blocks repeat them. That would be a larger change that touches how the selection is computed, so I'm leaving the structure as it is for now. The comments above the s3 blocks already describe the mapping in terms of `tense`, so they stay accurate. Each `tempnum` probably sits in its own branch scope, because four declarations of the same name would otherwise clash. I'll check the surrounding braces to confirm that nothing after these blocks still reads `tempnum`, since that would no longer compile.

A test should check the boundary values for each adapter. For tense, that means 0, 1, 2 and 3, with 3 selecting 5. For stense, that means 0, 1, 3 and 4, with 4 selecting 2. These selections must match the current behavior.